The layout-parameters class for floating windows has a dollar sign in its top-level name. That looks like a compiler-generated nested-class name, which confuses readers and tooling. It should get a plain, ordinary class name. Every window and service that uses it should keep the same layout behaviour.

Right now Window stores a final params field typed as IntelliWindow$IntelliWindowLayoutParams and hands it out through getWindowParams(). The abstract getWindowParams(int id) on IntelliWindow returns the same type. DicSelectionWindow and AirWindow each build one with their own sizes, positions and minimums. A top-level class whose name contains a dollar is legal, but it looks like the binary name of a nested class of IntelliWindow. That is misleading and could clash with a real nested class. I could turn it into a genuine static nested class of IntelliWindow instead. Giving it a plain top-level name is simpler, though, because the class already sits in its own file and only the references need to change.

This is a pure rename. The constructor signature, the minWidth and minHeight fields, the -1-to-MATCH_PARENT mapping and TYPE_PHONE all stay as they are. The class declaration moves to the new name. The abstract method and both overrides change, as do every import and the field and getter here. Any string or reflective reference to the old name probably still needs a look. After the rename, everything must compile, and each window should get exactly the same params as before. For example, AirWindow should still get a 250 by 300 dp size with centred Integer.MIN_VALUE positions.